The evolution test for e_Fourier_2 sleeps for a fixed 1.5 seconds and then checks that the integration front has advanced past k = 10. On a slow or busy machine the simulation may not get that far in time, so the test fails at random. It should wait for the simulation's actual progress, not a guessed delay.

Right now evolutionIntegratesTheFunctionFromLeftToRight picks the sawtooth-cos function on the EDT, sleeps 1500 ms, and then asserts on the EDT that model.k > 10 and that the integral values up to k match (x − π)cos(10x). The sleep is a guess at how fast the simulation runs. On a loaded CI host, or with a slow first paint, the front may still be short of 10 when the check runs, and the test fails even though the behaviour is fine.

I'll add a small waitFor helper that evaluates a BooleanSupplier through SwingUtilities.invokeAndWait, so model state is read on the event thread like the assertions. It re-checks every 50 ms and stops after 20 seconds. It just returns on timeout instead of throwing, so the existing assertTrue("the front moves", …) still gives the meaningful failure message. The wait condition is the same as the assertion, k > 10. The sibling simulation tests with the same sleep-then-assert pattern get the same treatment.